The supervision project card no longer builds, because its call to the shared span helper still uses the helper's old parameter names. The card should compile again and keep its styling: a bold red size-24 count followed by a normal dark size-14 suffix.

Here `SupervisionProjectAdapter` builds its count text by calling `ProjectBoardAdapter.setTextSpannable` with named arguments: `view`, then a `TextInfo` with `textColorStr` and `fontWeight`. The helper and `TextInfo` are being renamed alongside this work, probably to `textView`, `textColor` and `typeface`, judging by the names I need to switch to. Kotlin named arguments fail to compile once the parameter names change, so this call site has to follow. The other adapter is also moving from property reads to `getDateExplainStr()` and `getDateExplainColor()`, so the data classes are shifting too. I only rename the arguments and keep every value the same: "#FF1515" at 24 with 1, and "#121212" at 14 with 0.

One thing I'm unsure of: if `typeface` now expects a `Typeface` constant rather than an Int, passing 1 and 0 may mean something different. I need to check the new signature. A quick check that the card still shows a red bold number and a grey " 项" would cover it. Any other callers of `setTextSpannable` need the same rename.